CreateTagViewModel still takes the catch-all AppRepository, even though creating a tag only needs tag data. It should depend on the tag-focused repository that the other tag screens are moving to. That keeps its dependencies narrow and its Hilt wiring consistent with its siblings.

CreateTagViewModel is a HiltViewModel. Its constructor takes `repository: AppRepository` from the `repository` package and hands it, along with the DispatcherProvider, to BaseViewModel. Its job is to create a Tag and publish the outcome through a `MutableLiveData<Result<Tag>>`. The sibling TagBillViewModel is also switching to `repository.TagRepository`, and another tag view model is moving its import from `app.repository2.TagRepository` to the same `repository.TagRepository`. So the tag screens are settling on one type. The simplest fix is to swap the import and the constructor parameter type. I am not adding a new abstraction.

Some things still need checking. I have to confirm that `repository.TagRepository` is accepted by BaseViewModel's constructor, probably by extending the same base type. I also have to confirm it exposes every method this view model calls on `repository` for creating tags, and that Hilt has a binding for it. If the view model calls anything that only AppRepository has, that call needs a home on TagRepository. A test should check that the view model builds under Hilt and still posts a successful Result<Tag> after a create.